When a user schedules a delivery for later and then taps it in the upcoming orders list, the app opens the delivery details screen. That screen is meant for running and past deliveries and gives no way to cancel, so a scheduled delivery cannot be cancelled from its order. Other scheduled orders open on the order detail screen, which shows a cancel button and confirms before cancelling. Scheduled deliveries should open there as well, so the user can cancel a booking they no longer need before it is dispatched. The backend should then consider the delivery cancelled.

Today `HistoryDetailActivity.open` chooses the screen from the service type alone. If `admin_service` is "DELIVERY" it starts `DeliveryViewDetailsActivity` and passes the history kind as a string. Every other order goes to `HistoryDetailActivity` with the history kind as an int. So a scheduled delivery in the upcoming tab ends up on the delivery details screen, which is built for tracking or reviewing a delivery. The cancel flow for upcoming orders, the `upcmng_cancel_btn` with its confirmation dialog, is on `HistoryDetailActivity`, so a scheduled delivery never reaches it.

The fix I want is a routing change, not new cancel UI. I'll add `history != UPCOMING` to the delivery branch, so only running and past deliveries go to the delivery details screen. Scheduled deliveries fall through to `HistoryDetailActivity`. I could add a cancel button to `DeliveryViewDetailsActivity` instead, but that would duplicate a dialog and request flow that already exists. It would also mix a tracking screen with a pre-dispatch action. I'll update the doc comment on `open` to say that scheduled orders go to the screen where they can be cancelled.

Routing is not the whole job. `HistoryDetailActivity` receives `EXTRA_TYPE` as "DELIVERY" and has to load the order detail for that type. It has to show the booking id, show the cancel button for the UPCOMING kind, and send the cancel to the delivery cancel endpoint rather than the transport one. I still need to check how that activity picks its detail and cancel calls by type. That part probably needs changes in files outside this routing line. The cancel button's visibility also has to stay tied to the upcoming history kind, so past deliveries still get no cancel option.

The test needs a real scheduled delivery owned by the test user. The existing `post` helper sends no credentials, so I'll add an overload that takes a `Users.User` and sets a Bearer token from `Users.issueToken`. The old two-argument form will delegate to it with null, so current callers keep working. The test posts a delivery send request with `schedule_date` and `schedule_time` and reads back the request id. It then opens the orders tab and switches to other orders. It uses the floating filter dialog to choose the first service, whose RecyclerView is found as a sibling of `tvTitle` and laid out by hand so its view holder exists. Then it opens the upcoming tab and expects exactly one listed order.

Tapping that order must start `HistoryDetailActivity`, not the delivery details screen. That assertion is the core of the routing change. The test then builds the activity from the started intent and waits until `currentorderdetail_title_tv` shows a booking id starting with "DLV", which shows the delivery detail loaded. It checks that the cancel button is visible, taps it, and confirms with the AlertDialog's positive button. The activity should then finish.

Finally, the test asks the backend directly to cancel the same request id again and expects the message "Already Ride Cancelled". That shows the UI's cancel really went through on the server, and the test doesn't rely only on the screen closing. Waits guard the asynchronous loads: the dialog showing, the order text arriving, and the activity finishing.